AnimationSpec and FilterSpec are empty placeholder classes. Code that watches a view's expressions cannot see an animation's duration, action or stroke, or a filter's blur radius and strength. Both specs need to carry real, typed parameters so that callers can read and observe those values.

Today AnimationSpec and FilterSpec are empty classes, declared next to the other placeholder specs such as StyleSpec and ShadowSpec. DivData lists them (animations, filters) but they hold nothing, so a subscription utility can't reach the Expression values inside them. I'm giving each one a sealed hierarchy. Each variant wraps a Params value. This matches how ActionSpec and BackgroundSpec are already modelled, so callers can use `when` over the variants and read `.value`. AnimationSpec gets a Content variant with a duration Expression<Long>, a nullable ActionSpec and a nullable StrokeSpec. FilterSpec gets Blur, with a radius and a strength, and Other, with a radius only.

The nullable action and stroke are the edge cases, and observers have to skip them. DivData still defaults both lists to empty, so nothing that constructs them needs to change yet. The subscription code that walks these lists probably still needs a look. A test should build each variant and check that its expressions are reachable and that null action and stroke are handled.